The model tests check the industry list of a model result but not the drill-down from an industry category to its enterprises, nor the Excel export of that list. These paths have no coverage, so a break in either would go unnoticed. Both should be exercised.

ModelTest already logs in and walks the model pages through web.get. It checks that getIndustryList for model M001 at the current ph shows 制造业 and 批发和零售业. It does not follow one of those categories down to the enterprises behind it. That query probably joins P5's registrations with an Oracle "(+)" outer join, which makes it a likely place to break quietly, and its Excel export is also untested. I want to cover both in the same session, with the same id and ph.

For industry code C, I check that getEnterpriseByIndustry lists 济南明泉机械有限公司 and its registration number 370102163000001. For the export, getExcel probably only prepares the file, and downloadExcel.do returns it. So I call both and check that the first byte in web.bytes is 0xD0. That is the first byte of the old binary .xls container, which shows a real workbook came back and not an HTML error page.